A pembatas (bookmark) whose surah is 0, meaning it is not in the surah table, needs test coverage. The tilawah list should still show it as "Pembatas 2", just without a surah name, and it should not be dropped or break the list.

The only change is a new test in TilawahActivityTest. It covers a bookmark saved with surah 0 and ayah 0, type "md", and page 42. The neighbouring test, dialogNamesUnnamedPembatas, fills in a name and note from the pembatas number and its surah. So the list probably looks up the surah name too. A bookmark with no matching surah row could be skipped, for example by a join or a null lookup that filters it out, or it could throw. I am not touching production code here. The test is meant to lock in that such a row still appears. If it fails, the list-building code needs a look.

The test inserts the Tilawahku through tilawahkuRepository().insertOrReplace and blocks on the io scheduler. It starts TilawahActivity with sync_request set to false, so no network sync runs. It then waits with the existing await/row helpers until a row labelled "Pembatas 2" appears in mRecycler. The empty name means the label falls back to the pembatas id.